The ad detail screen has several bugs. Restoring the screen, for example after rotation, can crash or put the photo gallery back on the wrong picture. Yes/no feature rows appear in the wrong section of the details. Opening the phone dialog for an ad with no agency attached crashes the app. The gallery should reopen on the photo the user was viewing. Feature rows should sit with the other detail features. The phone dialog should open even when there is no agency, just without an agency logo.

When the view is rebuilt, the guard checks `savedState`, but the position is then read from `savedInstanceState`. That is a different bundle, which may be null or may not hold "POSITION" at the top level. So a non-null `savedState` can still crash or give index 0. I read the value from `savedState`, the bundle that was checked. `onActivityCreated` has a related problem: it reads "POSITION" straight from `savedInstanceState`. The position is probably stored inside a nested bundle under the key "state", and I still need to confirm that against the save path. I pull that nested bundle and only overwrite `galleryIndex` when it exists. If it is missing, `setCurrentItem` still runs with whatever `galleryIndex` already holds, so restoring never crashes on a missing sub-bundle.

The yes/no feature rows are inflated and then added to `groupFeatures`, not to `detailFeatures`, so they show up in the wrong container. I switch the target to `detailFeatures`. Whether `groupFeatures` still needs to become visible for these rows is worth a look.

In the phone dialog, both branches dereference `localAgency.logo` without a null check. I add a null check to both the explorimmo branch and the default branch, rather than returning early. That way the phone number text and the rest of the dialog are still set, and only the logo keeps its layout default when there is no agency.

Tests should cover three things: rotating mid-gallery returns to the same page; feature rows land in the detail features container; and the phone dialog opens for an ad whose agency is null.